Tests that wait on a condition fail right away, and not after retrying, when the condition throws because a view it reads hasn't appeared yet. Such a throw should count as "not yet", and a timeout should report what went wrong last, so that asynchronous UI tests stop being flaky.

Right now `waitFor` in `ServerTest` idles the main looper, calls `condition.getAsBoolean()`, and returns on true. Past the 10-second deadline it throws an `AssertionError` with only "timed out waiting". If the condition throws, for example a null view or a lookup that fails because the screen hasn't inflated yet, the exception escapes the loop on the first pass. The wait never gets the chance to let the network threads and looper catch up.

I'll catch `RuntimeException` around the condition and treat it as false. I'll keep the most recent one and attach it as the cause of the timeout `AssertionError`, so a real failure still shows its stack trace and isn't swallowed. I'm catching `RuntimeException` and not `Throwable` on purpose: an `AssertionError` thrown inside the condition is probably a deliberate failure and should still propagate. A condition that throws once and then later returns true should succeed. The Javadoc needs to describe this behaviour.